A locked movie's info screen, in both the kids and the regular versions, hides the play button, so viewers cannot watch the preview. The plans button also opens the generic tariffs screen. Instead, a locked movie should still play its preview, and the plans button should open the tariffs screen limited to the plans that unlock that movie, the same way the player does when a preview ends.

Right now KidsMovieInfoFragment sets imgMoviePlay to GONE whenever item.isLocked is true and shows the lock, the label and btnKidsTariff in its place. When it is not a child profile, that button calls navController.navigate(R.id.tariffsFragment) with no arguments, so the user lands on the full plan list and not the plans for this movie. MovieInfoFragment behaves the same way. The player already supports previews, and at a preview's end it opens tariffs with an argStreamEntityInfo. Hiding play therefore just blocks a path that works.

My fix is to keep play visible in every case and leave the lock/plans visibility as it is. The child-profile branch should still show showSubscriptionChildProfileDialog. I'll add a shared openPlans(item) in MovieInfoBaseFragment that builds an ItemPlayableEntityInfo from the movie's title, aggregator, image and available plans, so both fragments send the same arguments the player sends. Tests should cover two things: a locked movie played from info starts a preview, and the preview's end reaches tariffsFragment with the movie's plan ids.